Screens that load data over the network each keep their own subscription field and override onDestroy just to dispose it. In BeiAnActivity and AlgorithmModelActivity this is duplicated boilerplate that is easy to forget in the next screen, which would leave a request delivering results to a destroyed activity. The cleanup should instead follow the shared base activity's lifecycle so each screen only starts its request.

Right now BeiAnActivity stores the result of subscribing to getBeiAnInfo in a private beiAnDisposable field. Its onDestroy disposes that field when it is non-null and then calls super.onDestroy(). AlgorithmModelActivity does the same with algorithmModelDisposable around getAlgorithmModel. BaseActivity probably already offers addDisposable, which collects subscriptions and disposes them when the activity is torn down. I still need to check that its teardown really runs in onDestroy, or earlier, before I drop the per-activity overrides. If it does, I can wrap the subscription in addDisposable and delete the field, the Disposable import and the onDestroy override. I prefer this to keeping the field and null check because the base class then owns the lifecycle in one place. The consumers hold a reference to the activity, so disposing the subscription on destroy still matters.

I am applying the same edit to both activities so they stay consistent. The empty onCreate override that only calls super stays as it is. A test should confirm that destroying the activity while getBeiAnInfo is still pending disposes the subscription, so BeiAnConsumer never runs after destroy. It should also confirm that a normal response still reaches the consumer.